If the user center screen's view is torn down while a feed or dialog ad cooldown is still pending, that ad stays blocked for good once the view comes back. Dialog ads configured with a gap time of -1 are also not kept off after the fragment is restored from saved state. Ads should recover normally after view recreation, and a -1 gap should keep dialog ads off.

The teardown code calls handler.removeCallbacksAndMessages(null) so cooldown runnables do not fire after the view is gone. Those runnables are probably what set feedAdReady and dialogAdReady back to true, so dropping them strands the flags at false. The fragment instance survives, and a recreated view inherits ads that can never show again. Re-posting the cooldowns on recreation would keep timers alive past the view's life, which is exactly what the teardown avoids. I would rather reset both flags right after clearing the handler: feedAdReady becomes true, and dialogAdReady becomes true only when dialogAdGapTime is at least 0. A gap of 0 still counts as enabled.

The restore path reads dialogAdGapTime back from the saved bundle but never checks it for -1. I'll set dialogAdReady to false there when the gap is -1. The arguments branch probably already handles this case, but I still need to check. A test should start a cooldown, destroy and recreate the view, and confirm the ad shows. A second test should restore with a gap of -1 and confirm the dialog ad stays off.